Sending several videos to a frame in one go misbehaves. The list goes to the server once for every video whose compression finishes, so a frame can get duplicates, and early sends can carry videos that have not been compressed yet. If the screen is closed before the upload answers, the compressed and cropped copies of the videos are left on the device. Some outcomes of the file upload also end silently, so the user never sees "upload failed". Each send should reach the server once, with compressed videos. Temporary copies should always be cleaned up, and every failure should be reported.

In uploadVideoFile I loop over the videos on the IO thread and start a compression for each one. Both the success and the failure callback of each compression call uploadVideoFiles with the whole list. With two videos that means two sends. The first one probably goes out while the other video still points at its original file. That explains duplicates in the album and resource addresses without the compressed name.

The fix is to send once, after every compression has ended. I keep a counter shared by the callbacks and send when it reaches files.size(). I use an AtomicInteger because the compression callbacks can probably come back on different threads. A plain int, or checking the loop index, would not tell me when the last one has actually finished. The failure callback has to count as well. Otherwise one failed compression would hold back the whole send. In that case the video simply goes out with its original file, which is what happens today. I considered chaining the compressions one after another, but that changes timing more than needed. The counter leaves the loop as it is.

In uploadVideoFiles, both onSuccess and onError return early when mMvpView is null. That skips the cleanup that runs further down, so the compressed and cropped copies stay in the files directory. I call deleteCropVideoList and deleteCompressVideoList before those early returns. In the file upload path, two branches currently fall through without doing anything. The inner one should go to onFail with the returned object as the message. The outer one should notify setUploadFile, if it is set, and the view, if it is attached, using text_upload_failed.

Tests should check three things. Two videos given to one uploadVideoFile call should end up as exactly two album entries, and both resource addresses should show the compressed name. A video whose view is detached before the reply comes back should leave no compress_ copy in the files directory. The existing failure test, which expects text_upload_failed to be shown, should keep passing.